Several screens misbehave when the server fails or returns nothing. On the search results screen, if loading the next page fails, the footer keeps spinning and the user cannot pull again. A company that has no jobs shows a progress dialog that never closes and no "nothing here" message. A failed follow or block on company details hides the details it had already shown. The job and company detail screens also share one request queue that is never stopped. These screens should recover cleanly, and the search tests should cover these cases.

Today the search results handler, on code 5, stops the progress dialog and shows the network toast. It never calls onFooterRefreshComplete, so after a failed pull-up the PullRefreshView stays in its loading state, and a later pull-up cannot fetch the rest. A next-page reply with no list probably arrives as code 9, and nothing handles it yet. I want 9 to fall through into 5 and have 5 finish the footer refresh. A failure then resets the pull view, and the next pull can still load the last two of the twelve jobs.

In GetCompanyJobsActivity, the comment on the handler lists the message codes, and 8 has no case. So when a company has no jobs, the progress dialog never closes and no_context never appears. I add case 8 to stop the dialog and show no_context, and I note 8 in that comment. I could send this case through code 5 instead, but that would show the network toast, which is wrong for a company that simply has no openings. In CompanyDetailActivity, code 2 also handles a failed follow or block. I make it show no_context only when con_layout is not already visible, so that a failure after the details have loaded leaves them on screen.

JobsDetailsActivity and CompanyDetailActivity keep mRequestQueue in a static field. Every new instance replaces the queue that all of them use, and no queue is ever stopped. I make the field an instance field and stop it in onDestroy, so the queue's threads end with the screen.

In SearchTest I keep the JobService that App.service() returns, so a test can take the service down. The results test sets service.down(true), pulls up, and waits until App.loading(pull) is false. It then brings the service back and checks that further pulls still reach twelve jobs. The apply test ends by opening and leaving JobsDetailsActivity, so a destroy runs with the per-instance queue. A new test starts GetCompanyJobsActivity with cid C09, waits for no_context to be visible, and asserts the latest dialog is not showing. The company-details fix has no test yet; it probably needs one where a follow fails after the details have loaded.